The bank detail screen uses misleading names. The method that fetches the driver's payment info from the server is called fetchRatingsDataAsync, as if it loaded ratings. The field that holds the fetched payment response is called response1, which says nothing about what it contains. Anyone reading onCreate or the edit-button check has to trace the code to learn what these do. Please give them names that describe the payment data they handle, with no change in behaviour. The screen should still load and gate editing exactly as it does today.

In BankDetailActivity, onCreate binds the views and then calls fetchRatingsDataAsync. That method checks the connection and, if one exists, requests the driver's payment info. Its onSuccess callback stores the result in the field response1 before the error check. Later, onClick for textView_done inspects response1 and opens EditBankDetailsActivity only when the data is non-null and the payment info list has at least one entry. Nothing here deals with ratings, so the method name is wrong. Probably it came from copying a ratings screen. The field name is just a placeholder.

I'll rename the method to fetchPaymentInfoAsync and the field to paymentResponse. That matches the log tag getDriverPaymentInfo and the GetDriverPaymentDTO type. I'm keeping it as a pure rename, with no restructuring. The order of "store first, then check for errors" stays, and so does the size()>0 condition in onClick. Existing comments depend on both. The method is public, so I still need to search the project for outside callers of fetchRatingsDataAsync and update any I find. The field has package visibility, so I'll also check for references from other classes in the same package. The existing doc comment on the field already describes its role and needs no change. The rest of this cleanup renames other unclear identifiers, such as mIndexTripRing becoming mIndexSelectedVehicle in AccountFragment, in the same spirit.

There is no behaviour to test beyond what already exists. A regression check should confirm a few things still hold. The fetch still runs after the views are bound. The edit button still does nothing when the response is null or the payment info list is empty. It still opens the edit screen once a response with at least one entry has arrived. A build confirms that no reference to the old names remains.